The connection router no longer builds against the reshaped connection, transport and command-response code. The transports, the session interface, the response types and the mower status models now use different names, packages and fields, so the router fails to compile. It needs to work against the current APIs while keeping its behaviour. Sessions should still be torn down per key and created on demand. Relayed responses should still be decoded, stamped with the receive time and medium, and filtered to the right mower. Until this is fixed, nothing that routes mower traffic can ship.

Today the router imports MowerResponse and Response from app.mower.response. In removeItem it calls remove(key) on the MQTT and Bluetooth transports. It opens a session with openSession(item). When relaying, it decodes with item.entrySerializer and stamps receivedAt from a bare instant. The status filter matches V0 responses on config.label and V1 responses on data.serialNumber. The surrounding code has moved on. MqttEndpointRouter now exposes removeSession(key) and getOrCreateSession(mower), and MqttChannel implements Session with medium, send and items. The V0 MowerStatusConfig carries serialNumber under "sn", and the Head model has a uuid. The router still uses the old names, so it no longer compiles.

I want to adapt the router to those names rather than add shims on the transport side. The transports now consistently present removeSession and getOrCreateSession, and a second set of old-named wrappers would only blur things. I take MowerResponse from the command package and alias CommandResponse as Response, so the rest of the file keeps reading the same. Decoding switches to the head's responseSerializer(). The timestamp becomes a call, instant(), because receivedAt should be the moment each message arrives and not a captured value. I still need to confirm that instant is actually a function in the new code.

In the filter, V0 responses now match when config.serialNumber is null or equals mower.name. V1 responses match when data.uuid equals mower.id. I have not yet confirmed that label and serialNumber are gone from those models, and I need to check that comparing serialNumber with the mower's name, and uuid with its id, gives the same matches as the old fields. Any type mismatch there would silently drop every response.

Tests should pin down the following. removeItem clears both transports and the cache entry for the key. routeItem returns a session for an MQTT item and throws for CommunicationMedium.NONE. Decoded relay responses carry a fresh receivedAt and the session's medium. A SerializationException ends the flow quietly, while other errors propagate. The status filter keeps V0 responses with a missing serial or one equal to the mower name, and V1 responses whose uuid matches the mower id, and drops everything else.